The home wedding tab's "recently viewed halls" section does not reliably show the halls a user has just opened. After two hall tops are viewed one after the other, both halls should appear there, newest first and each listed once, matching the history screen.

Today `list` queries `clientHistoryUri` ordered by "date DESC" and appends each row that `readHistory` returns as a `HistoryDto` until it has `limit` of them. That source is probably not where hall-top views end up. The history screen reads the history list, which joins each hall with its viewed products. So I will read `histortPListUri` instead, sorting by `c.date` and then `p.date`, both descending. A hall can then come back as several rows, one per product, so I key the results by `clientCd` in a `LinkedHashMap` and use `putIfAbsent`. That keeps each hall's newest row and the newest-first order. Because the loop checks the map's size, `limit` now counts distinct halls, not rows.

There are a few points to check. The sort argument begins with " ORDER BY", so the provider probably appends it as raw SQL, and I need to confirm that. All halls with a null `clientCd` will merge into one entry. I also need to confirm `putIfAbsent` against the minimum SDK. The home side gets matching work: callback kind 9 fills in each hall's picture and flags, and a pending counter marks the section done. The test should view two hall tops and then expect home's HISTORY row to hold two slider entries.